Break notification timers for neighbouring breaks collide. Each pending timer is stored under the break id plus a notification id constant, so one break's start key can equal the next break's end key. For example, break 11's start key equals break 10's end key. Scheduling one break can silently overwrite another break's timer entry. Cancelling a break can also stop or lose a different break's reminder. Every break needs its own start and end entries, so scheduling and cancelling by break id affect only that break's notifications.

The handler keeps pending timers in the `timers` ConcurrentHashMap keyed by `breakItem.id + START_BREAK_NOTIFICATION_ID` or `breakItem.id + END_BREAK_NOTIFICATION_ID`. `cancelFutureNotificationByBreakId` removes entries with the same sums. The existing doc comment gives the example: break 10 produces 944 for start and 945 for end. Because the two constants sit one apart, break 11's start lands on 945. Storing break 11's start timer replaces break 10's end entry. As the inline comment notes, the replaced timer keeps running but can no longer be cancelled through the map. Cancelling break 11 would remove and cancel whatever currently sits at 945, which may be break 10's end timer.

The root cause is using addition to combine two values into one key. Changing the constants does not fix it; any fixed offset still overlaps for ids that differ by the gap. I prefer an injective mapping. I'll route all four call sites through one small private helper computing `breakId * 2`, plus 1 for the end kind and 0 otherwise. Break 10 then gets 20 and 21, and break 11 gets 22 and 23, so every break has its own pair. A composite key such as a Pair would also work, but it changes the map's key type. Tests that read `timers` directly would then need updating, so I keep the Long key. Doubling could overflow only for enormous ids, which probably never occur.

The doc comment above `timers` should describe the new scheme. A test should schedule start and end timers for adjacent breaks such as 10 and 11. It should then check that four distinct entries exist. Finally, it should check that cancelling break 11 leaves both of break 10's entries in place.